The quotes listing activity is cluttered with casts and magic numbers that hide what it does. It casts the layout resource to int and casts println arguments to Object. It wraps the catName extra in a CharSequence cast before concatenating it. It passes a bare 1 as the recycler orientation. None of this changes behaviour, but it makes the screen harder to read and review alongside the other activities being tidied the same way. The wanted outcome is the same behaviour expressed plainly: the same layout, a vertical list, the same load path and toolbar title, and the same printed output.

In onCreate the activity calls setContentView with an explicit int cast on R.layout.quotes_main_layout. It prints the path and "receivedString" through System.out.println with an Object cast. It builds the LinearLayoutManager with the literal 1 as orientation. It concatenates extras2.getString("catName") after casting it to CharSequence, both for the loadQuotes path and for the " Quotes" toolbar title. Every one of those casts is redundant. The resource id is already an int. println(String) and println(Object) print the same text. String concatenation of a CharSequence-typed String gives the same result. The literal 1 is the vertical orientation, so naming it RecyclerView.VERTICAL states the intent without altering the layout.

I only want to remove noise. I am deliberately not touching the null handling, the unused printed path, or the KtSupport checks. A missing catName still produces "null/..." for the load path and "null Quotes" for the title, exactly as the comments describe. Dropping the cast keeps that, because concatenation of a null String still yields "null". A small detail: println(String) with a null argument also prints "null", so the printed output is unchanged even if path were null, which it can't be here anyway. I'm choosing the RecyclerView constant over LinearLayoutManager.VERTICAL to match how the home screen names its horizontal orientation.

The same cleanup runs across sibling screens: the home screen, the preview screen and the frame preview screen. There, literal orientations, the API level 30 check, the dialog feature id and the result code get named constants, and similar casts go away. So this file just follows suit. Nothing functional needs a new test. An existing or simple instrumentation check should still see a vertical layout manager on recyclerView, a load path of "catName/type" and the "<catName> Quotes" title.